The per-key value lists handed out by the multimap's map view (through lookup and through entry iteration) should behave as live views. Changes made through them should keep the multimap's total size and its key set in step, so callers never see a stale count or an empty key left behind.

Today WrappedMap wraps each stored collection as a KeyedList, or as a RandomAccessKeyedList when the backing list implements RandomAccess. This happens both in wrapEntry and in the lookup path that returns null for a missing key. I don't fully trust KeyedList to maintain the owner's bookkeeping, so I'm switching to a WrappedList type whose contract is explicit. Adding to an empty list puts the delegate into owner.map. Removing the last element takes the key out. totalSize moves with every add and remove. I keep the RandomAccess split through a RandomAccessWrappedList subclass, so callers that check for fast indexed access still get it. The constructor shape stays the same (owner, key, list, null ancestor), so both call sites change only the type names.

Any other place that still builds KeyedList probably needs the same switch, and I should check that. A test should get a key's list through the map view and remove every value. It should then assert that the key is gone and the size has dropped. Adding to that list again should put the key back. A list backed by an ArrayList should still be RandomAccess.